Loading a saved drawing whose header gives nonzero scale values crashes the view when no background bitmap is set yet. The view should load the drawing without crashing and fall back to an unscaled (scale 1) mapping when there is no background image.

When the header line is parsed, scaleX and scaleY are computed by dividing the background bitmap's width and height by the header values. Only a header value of 0 is special-cased, and in that case the scale becomes 1. If backgroundBitmap is null and the header value is nonzero, getWidth() or getHeight() is called on a null reference. That throws a NullPointerException, so any drawing saved with real dimensions fails to load on a view that has no background. The fix belongs in the conditions that already exist: I'll extend both ternaries so a null bitmap also takes the scale-1 branch. I prefer this to an early return or a separate null block because it keeps the existing fallback and the later scale == 0 checks unchanged.

A test should load a header with nonzero scale values while no background is set. It should check that nothing throws and that points keep their raw coordinates. A second case should confirm that scaling against a real bitmap still gives width divided by the header value.